The time picker dialog that snaps minutes to a grid starts from minute 0 instead of the minute it was opened with. The first time the user changes the time, it is compared against 0 rather than the real starting minute, so the first snap can go the wrong way. Its starting point should be the initial minute.

TimeGritPickerDialog keeps prevMinute as the last snapped minute, and onTimeChanged probably compares the incoming minute with it to decide which way to snap. Neither constructor sets the field, so it defaults to 0, and the field's comment says so. When the dialog opens at, say, 40 and the user nudges the minute, the first comparison is made against 0 rather than 40. The direction or the snapped result can then be wrong on that first change.

The simplest fix is to set prevMinute = minute in both constructors, right after the super call, and to update the comment. I could try to infer the starting value lazily inside onTimeChanged, but that needs an extra "first call" flag and gains nothing. Both constructors need the assignment, because either one can be used. I still need to check whether the super constructor triggers onTimeChanged before the assignment runs. If it does, that call would see 0 and the assignment would then overwrite whatever it stored. A test should build the dialog with a nonzero minute and check that the first small step up or down snaps relative to that minute.